The members-injector setters for several payment screens (VipChatCloudFragment, CloudPayFragment, FreeChatsOverFragment, EmailFragment, WhoLikedYouFragment) have names that do not match the fields they fill. For example, a method called injectViewModel stores a BillingManager into a field called configManager, and injectProfile sets snackbarHelper. Anyone reading the component wiring is misled about which dependency lands where, and one class's doc comment even has to warn about it. Each setter, its parameter and the field it fills should carry the same name. The same objects must still be injected in the same order.

Today each of these injector classes has static setters whose names describe something other than what they do. In ChatFragmentMembersInjector, injectPaymentManager takes a ServerApi and writes it to paymentRepository. injectEventSource writes the AnalyticsTracker to analytics, injectContext writes appContext, and injectRequestManager writes taskRunner. injectViewModel writes the BillingManager to configManager, and injectPaymentService writes the PaymentManager to paymentCallbackHolder. ContentFragmentMembersInjector uses injectSecondary and injectTertiary for paySystemHelper and paymentCallback. FreeChatsOverMembersInjector has injectSource and injectPaymentService, PremiumFragmentMembersInjector has injectProfile, and FragmentFieldInjector has injectPaymentCallback and injectWalletService, with parameters named arg1. The component methods in AppInjectors call these names, so the wiring reads as if a ServerApi were a payment manager and a BillingManager were a view model.

Nothing is wired wrongly in terms of behavior. The problem is only the names, but that matters. When I trace which provider feeds which field, I have to open every injector and read the body. The ChatFragmentMembersInjector doc comment exists only to warn about this.

I'll apply the usual members-injector convention: the setter is named inject plus the field name, and the parameter takes the field name. So the setters become injectPaymentRepository, injectAnalytics, injectAppContext, injectTaskRunner, injectPaymentCallbackHolder, injectPaySystemHelper, injectPaymentCallback, injectPaymentSource, injectPaymentManager, injectSnackbarHelper, injectBillingManager and injectPaymentLauncher. The call sites in AppInjectors move with them, and the now-obsolete warning in the ChatFragmentMembersInjector doc comment goes.

One field name is itself misleading. VipChatCloudFragment holds the BillingManager in configManager. Naming the setter injectConfigManager would just carry the confusion forward, so I'll rename the field to billingManager and name the setter injectBillingManager. That is a public field on the fragment, so every read of configManager inside VipChatCloudFragment, and anywhere else that touches it, needs a look and an update. I'll rely on the compiler to catch the stragglers. The other fields keep their names; only the methods and parameters change.

Each call in AppInjectors must keep the same provider and cast it uses now. Each target field also stays the same, apart from configManager becoming billingManager, since otherwise only the method and parameter names change. The call order stays as it is, so nothing observable about injection changes. The BaseFragmentMembersInjector calls that follow, such as injectAppSettings2 receiving a ServerApi and injectImageCache receiving an AnalyticsTracker, look similarly odd. I'm leaving them for a separate pass because the base fragment's fields need their own check. Because these are static methods called by name, any other caller of the old names will fail to compile. That is what I want, and I'll fix whatever turns up.

A test should build the component, or call each injector directly, and assert that every field is filled with the expected instance. Checks worth pinning down: VipChatCloudFragment.billingManager holds the BillingManager and paymentRepository holds the ServerApi. CloudPayFragment's paySystemHelper and paymentCallback, FreeChatsOverFragment's paymentSource and paymentManager, EmailFragment's snackbarHelper, and WhoLikedYouFragment's billingManager and paymentLauncher should each hold the right object. That confirms the renaming moved names and nothing else.